The countdown callback in WebViewActivity that updates the privacy-reading button uses a parameter named `aLong`, which says only its type and not what it holds. Other countdown handlers are getting clearer names too. This one should read as the timer tick it is, with no change in behaviour.

In WebViewActivity, tvReadPrivacy starts disabled. A Flowable.intervalRange emits six values starting at 0, one per second, and on each emission `accept` sets the text to the remaining seconds, computed as 6 minus the value minus 1. The parameter is called `aLong`, which tells a reader its type but not that it is the elapsed tick count. The arithmetic is easier to check once it is named for what it is. The same renaming is happening in NewRegisterActivity's code countdown, which moves to `tick`, so I'll use that name here as well.

This is a pure rename inside the anonymous Consumer's accept method. The expression, the Chinese label text, the schedulers and the doOnComplete action all stay exactly as they are, and no other code refers to a local parameter name. A test, if I wanted one, would check that the label still counts down from 5 to 0 and that completion still happens as before. Nothing else needs to change.